The login authorization content provider, which shares the signed-in user's token with plugins, is broken in two ways. It calls the Room and SQLite helper APIs through unclear names that do not match the library's public methods. Its update path also removes the stored user instead of replacing the token. Plugins should always be able to read the current token after an update.

Right now onCreate builds the database through Room.a(...).f(), and the query path fetches the open helper with db.s() and runs the select through readableDatabase.J6(...). None of these are Room's documented names. They probably do not resolve against the library the project builds with, and the database class beside this provider needs the same renaming to createOpenHelper, createAllTables, execSQL and so on. I am switching to databaseBuilder(...).build(), getOpenHelper() and query(...) so the provider uses the real API. The query itself, the single-row select, and the null checks on db, helper and readableDatabase all stay as they are.

The behavioural bug is in the method that handles updates. It builds an AuthorizeEntity from userId, token, userName and userAvatar, then hands it to dao.delete. An update therefore wipes the row, and a plugin that reads next finds no token. Calling dao.update with the same entity fixes that. The rest of the method, including the result handling, stays the same.

A Robolectric test should insert u1/t1 and read t1 back. Updating u1 to t2 should return 1 and then read t2. A delete should return more than 0 and leave no token. Values without a token should give null from insert and -1 from update. Room rejects main-thread access, so the test has to run this work on another thread.